The address view interface uses generic loading and state callback names (hideLoading, showError, showRefreshing, showEmptyState) to report the results of setting a default address or deleting one. Readers misread what each callback means. The callbacks should say which operation finished and whether it succeeded or failed.

Right now AddressPresenter reports the outcome of a set-default request by calling hideLoading on success and showError on failure. For a delete request it calls showRefreshing on success and showEmptyState on failure. In AddressManagementActivity, hideLoading actually marks mDefaultPosition as the default, and showRefreshing removes the deleted row or reloads the list when mDeletePosition is at or past the adapter's item count. The two failure methods are empty, because the presenter has already shown a toast. The names describe UI states that never occur, so anyone reading the presenter or the activity has to check the javadoc to learn what is going on.

I'll rename the four callbacks in AddressSelectView to onDefaultAddressSet, onDefaultAddressFailed, onAddressDeleted and onAddressDeleteFailed. I'll also update the interface doc, the presenter's call sites and the activity's overrides. This renames existing methods and keeps their behaviour; I'm not adding a parallel set of methods. Any other implementer of AddressSelectView, if there is one, would stop compiling, so I still need to search for it. A test should check that success and failure for each request reach the matching callback, and that the activity's bounds checks on position behave as before.